Calibration data can't be built directly from an OpenCV camera calibration result, meaning a camera matrix plus distortion coefficients measured on images of a known size. Callers have to normalise the intrinsics and unpack the coefficients themselves, which is repetitive and easy to get wrong. A direct way to do this is wanted.

CalibData stores intrinsics that are normalised to image size. It already has a constructor that takes fx, fy, cx, cy and a distortion array, and getCameraMatrix(Size) rebuilds a pixel-space 3x3 matrix for any frame size. What it lacks is the reverse direction: taking the Mat pair that calibrateCamera produces, along with the size it was measured at. I'll add a constructor that reads the four entries from the camera matrix, divides fx, fy and cx by the image width and cy by the height, and then delegates to the existing constructor. Dividing fy by the width, not the height, is deliberate. It probably matches how getCameraMatrix scales back, but I still need to confirm that.

The distortion Mat can come back as either a row or a column, and as CV_32F or CV_64F. So I'll convert it to 64-bit, reshape it to a single row, copy it into a double array, and release the temporary. A test should round-trip a known matrix through getCameraMatrix at the original size and check that the coefficients stay in order.